Emoji live wallpapers draw translucent content, but their surface is not set to a 32-bit format with alpha, so transparency and colour may render wrongly. Emoji engines should get a translucent 32-bit surface. Other wallpaper renderers should keep their current surface behaviour.

Right now, when LiveWallpaperEngine is set up, it registers the renderer as a config listener, bumps service.pendingState, and then, only for an EmojiWallpaperEngine renderer, turns on touch events. It never chooses a surface format, so the emoji engine draws onto whatever format the holder starts with. That probably lacks a proper alpha channel or full 8-bit colour depth, which would explain broken translucency and banding in the emoji wallpaper.

The clean fix is to ask the surfaceHolder for PixelFormat.RGBA_8888 inside the existing instanceof EmojiWallpaperEngine branch. That keeps the change scoped to the one renderer that needs it and leaves other renderers as they are. I also update the comment so it notes the translucent 32-bit surface along with touch handling. A test should check that an emoji renderer gets an RGBA_8888 format request and touch enabled, and that a non-emoji renderer gets neither.